The account list in the calendar summary does not fit the rest of the app. Its theme colours, text styles, font weights, image scaling and empty-state modifier go through short accessors such as colorScheme.J(), typography.a() and FontWeight.b(). It also relies on a resource loader and on a currency field that the surrounding code is moving away from. The screen should build and render against the project's current resource and currency APIs and the standard Material theme. It should look as intended: tertiary-tinted tiles, readable amounts, and correct empty-state padding above the navigation bar.

The file renders the account rows, the asset and liability subtotals, and the grand total for the calendar summary. Today almost every styling call goes through a short, unclear accessor. The card tint is colorScheme.J(), and the icon tint is Color.a(). The text styles are typography.a(), b(), l() and o(). The weights are FontWeight.b() and e(), the image scale is ContentScale.c(), and the empty indicator's modifier is Modifier.b(), reached through an import of B.b. None of these says what it resolves to, so nobody can read the screen's intent. They also tie the file to something outside the normal Compose surface. The SVG path goes through ResourceLoader.resolvePath, and the "total" label through ResourceLoader.string.total, with total imported from app.resolve.

The neighbouring code is moving to the generated Res accessors under app.resources. The new calendar screen already imports Res and Res.string entries, and it calls renderAccountList directly. The summary view model is also switching its types: ExchangeRate instead of CurrencyRates, YearMonth for the filter, and getSelectedCurrencyOrUsd for the main currency. So this file has to line up with those APIs or it stops compiling alongside them.

I want each accessor to map to a concrete Material 3 name that matches its use. The card and tile background becomes tertiaryContainer at 0.075 alpha, and the icon tint becomes Color.Black at 0.7 alpha. Account titles and balances use bodyLarge. Section labels use titleSmall and section amounts use bodyMedium. Amounts get FontWeight.Bold, and the small converted line uses labelSmall with FontWeight.Light. The icon uses ContentScale.FillHeight. The empty indicator gets navigationBarsPadding, which explains why that branch had a special modifier at all: it keeps the indicator clear of the system bar. I could keep a thin wrapper that maps the old accessors to these values, but that leaves the indirection in place for the next reader. Calling the theme directly is simpler and matches the new calendar screen.

The currency comparison changes from currency.currency to code on both sides. That has to be checked against the currency class in app.currency. The comparison still ignores case, and the "~" converted line still appears only when a default currency exists, the codes differ, and conversion produced a value. Resource lookup becomes Res.getUri for the SVG file and Res.string.total for the label. The path string stays "files/${icon.rawResId}.svg". I should still check that Res.getUri returns something Coil's ImageRequest.data accepts with the SvgDecoder. I should also check that the total resource is generated under app.resources.

Edge cases stay as they are. A tile with a zero colour is transparent, so its tint is still picked from the card background's darkness. A light tile still gets the 70% black tint, and a dark tile keeps the SVG's own colours. The net total still adds liabilities to assets, which is correct only when liability balances are stored as negative numbers. Empty rows still skip the totals entirely. I also need to find any other caller of the removed loader or of the short accessors, probably nearby calendar files, and update them too.

A test should pin down several points. An empty row list shows only the empty indicator. The converted amount shows for an account whose code differs from the selected currency, and it stays hidden when the codes differ only by case. The total label resolves through Res. A screenshot or semantics check on one row would confirm that the title and balance styles apply, without depending on exact colours.